The one-shot location callback in the background evaluation service is written against Play Services location types and methods with unclear, single-letter names (a base class `d_2`, methods `a` and `g`). Those names do not read as location calls and will not match the published location library the rest of the service is moving to. The callback should use the public fused-location API so it compiles with the shared field types and still gets its first fix. It should behave as before: use one immediate result, then stop or fall back to periodic updates.

Right now `LocationImmediateCallback` extends `com.google.android.gms.location.d_2` and overrides `a(LocationResult)`. It reads the fix through `locationResult.g()`. It then calls `locationClient.a(this)` to unregister itself and `locationClient.a(request, callback, looper)` to start ongoing updates. The service is switching `locationClient` to `FusedLocationProviderClient` and the callback fields to `LocationCallback`. That means this class has to extend `LocationCallback`, or it can no longer be assigned to `immediateLocationCallback`. Keeping the old names behind some adapter would only keep code nobody can read, so I'll use the real API names instead.

The callback overrides `onLocationResult` and calls its super method. It reads the fix through `getLastLocation()`. It unregisters with `removeLocationUpdates(this)` and requests periodic updates with `requestLocationUpdates(periodicLocationRequest, ongoingLocationCallback, Looper.myLooper())`. The override has to be exactly `onLocationResult`. A method left named `a` would not compile, because it is marked `@Override` and calls `super.a`, which `LocationCallback` does not have. The control flow does not change. It checks `hasLocationPermission()`, removes itself first so only one result is used, works inside `evalLock`, posts `stopLocationTask` with `LOCATION_LISTEN_TIMEOUT`, and catches `SecurityException`. `getLastLocation()` could return null. The new `LastLocationListener` guards a null result, but this path does not, so I still need to check how `updateLocation` handles null.

A test should mock the client and deliver results. For an 8 m fix, I expect `removeLocationUpdates` to be called and no periodic request. For a 15 m fix, or one with no accuracy, I expect `requestLocationUpdates` with the periodic request and the ongoing callback, plus the posted stop task. If the request throws a `SecurityException`, the callback should only log it.